In debug builds, the first launch and the router's MCC-change test entry both open the app's own GameMccChangeTestActivity. That is a separate server-switch screen from the shared base test module's one. Both entry points should open the shared base test page, so debug builds use one address-switch screen.

Right now LoadActivity runs a first-open debug check in a branch. If AppInfoUtils.INSTANCE.isDebug() is true and GameTipPointPref.takeTipPointLocal("MCC_SET_TEST_FIRST_OPEN") succeeds, it starts GameMccChangeTestActivity through ActivityNavigator and finishes. Otherwise it posts the delayed init message. AppRouterImpl.openMccChangeTest also points at GameMccChangeTestActivity. The new MicoTestActivity test menu already sends "地址切换" to TestApiChangeActivity from base.sys.test. That leaves two screens doing the same job.

I'll only swap the import and the target class in both places, using ActivityNavigator.start with TestApiChangeActivity.class. I could call TestApiChangeActivity.start as the menu does, but keeping the navigator call keeps the launch behaviour unchanged here. The guard and the finish() call stay as they are, so only the destination changes. After this, GameMccChangeTestActivity is probably unused, and it needs a check before it is removed. It should also be checked that TestApiChangeActivity is declared in a manifest the app merges. A test should confirm that a debug first launch opens TestApiChangeActivity and that the non-debug path still posts message 1 after 2000 ms.